The "timestamp" field in the Loghub log builders is built with redundant empty-string concatenation around a value that is already converted with toString(). It should be written plainly and consistently with the rest of the log fields, so the logging code stays clean and easier to read.

Right now LoghubUtil sets "timestamp" from unix_begin_time.toString() in two places. One appends an empty string and the other prepends one. Since toString() already yields a String, the concatenation adds nothing except noise. The two spots also use opposite styles. The other fields, like "game_name" and "game_package", are passed straight through. So the fix is simply to pass unix_begin_time.toString() directly to PutContent in both places. I'm not switching to string templates or changing the value's type, because the goal is readability and no change in behaviour.

The uploaded payload should stay byte-for-byte the same. I'm assuming unix_begin_time is non-null here. If it ever were nullable, both the old form and the new form would yield the same "null" string, so nothing new to handle. The sibling LoghubUtil that builds logs with put() has the same "" + timestamp.toString() pattern and needs the same cleanup. A test only needs to check that the "timestamp" content equals the decimal string of the begin time.